Several screens use throwaway local names that say nothing about what they hold. Examples are the boolean parameter `b` in the network `onError` callbacks and leftover numbered names such as `intent2`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ReleaseGoodsFragment, the request callback's `onError(Throwable throwable, boolean b)` ignores its boolean and only shows the net_error toast when an activity is attached. The logout path clears UserInfoManager, nulls the "login_info" preference and starts LoginActivity for result with MainActivity.requestCodeHome, using a local called `intent2`. There is no `intent1` beside it, so the number carries no meaning. I'll rename the parameter to `isOnCallback`, which probably matches what the callback interface calls it, and the local to plain `intent`.

This is naming only, so the request code, the extras and the toast stay as they are. Renaming an override's parameter leaves the signature unchanged. The same cleanup applies to MyReleaseFragment, MessageActivity and GoodsDetailActivity, where `intent1` becomes `mapIntent` and `month2` becomes `remainingMonths`. No new test is needed. A successful compile and the existing flows still behaving the same are enough.